The visit add/edit screen uses the Persian date and time pickers through one-letter names. The interfaces it implements are b.b_2 and e.c, the dialogs are b and e, and both callbacks are overloads called a. That makes the screen hard to read, and it no longer matches the reminder screen and the new blood pressure screen, which use the pickers' readable names. The screen should use those names so the three screens agree. Picking a visit's date and time must behave exactly as it does now.

Right now the activity implements b.b_2 and e.c. It receives the picked day in an a(...) overload that takes a com.mohamadamin.persianmaterialdatetimepicker.date.b, and the picked hour and minute in a second a(...) that takes a RadialPickerLayout. showVisitDatePicker creates the date dialog with date.b.a(this, c.b(), c.c(), c.e()). The date callback creates the time dialog with e.a(...). Two methods with the same short name, told apart only by their parameters, are easy to misread. The imported b also clashes in meaning with the calendar class a.b, which the file writes out in full.

The reminder screen is moving to DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. It uses onDateSet, onTimeSet and newInstance, and the new BloodPressureListActivity is written against those same names from the start. This screen should follow suit. Probably the picker dependency in the build now exposes these names, and that still needs a look, since the old short names will likely stop resolving. I am keeping the change to renames only. The calendar type com.mohamadamin.persianmaterialdatetimepicker.a.b and its b(), c(), e() and j() accessors stay as they are. Replacing them with java.util.Calendar or a wrapper would change how dates are built and shown, and the other screens keep that class too.

Behaviour has to stay the same in a few places. showVisitDatePicker still starts from a fresh calendar value, not from visitDate. onDateSet still replaces visitDate with a new value, sets the year, month and day, and writes j() into visitDateText. It then chains the time dialog with the current hour and minute and false as the last argument, under the same "Datepickerdialog" tag. onTimeSet still changes only MINUTE and HOUR_OF_DAY on visitDate. It relies on onDateSet having run first, because visitDate is rebuilt there. The @Override annotations make sure the new method names really implement the listener interfaces and are not just unused methods.

Any other place in the project that still imports date.b or time.e, or calls the a(...) callbacks, needs the same rename. A test should check that the screen compiles against the renamed listener types. It should also check that picking a day, then a time, leaves visitDateText showing the chosen date and visitDate holding the chosen day, hour and minute. Finally, it should check that both dialogs still open through the fragment manager with the same tag.